When a caller joins a channel with automatic subscription turned on, the setting is ignored: once the join succeeds, remote streams are handled as if auto-subscribe were off. The choice the caller passes to joinChannel should be respected after the join completes.

Right now joinChannel takes an autoSub argument and stores the uid, but it never keeps autoSub. The onJoinChannelSuccess callback in the event handler then calls workerThread?.onCommand(channel, uid, false, true), with the third argument hard-coded to false. So whatever the caller asked for, the worker thread is always told not to auto-subscribe. The join result arrives asynchronously in the callback, which is why the value has to survive between the call and the callback.

The simplest fix fits the pattern the class already uses for uid and channelId: I'll add an autoSub field, set it in joinChannel next to this.uid, and pass it to onCommand in place of the literal false. One edge case: the value is written only after the rtcEngine null check. If joinChannel returns early because there is no engine, the field keeps its last value. That is harmless, because no join happens and no success callback should follow. If two joins overlap, the callback uses the most recent setting. A test should join with autoSub true, fire onJoinChannelSuccess, and check that onCommand receives true. The same test with false should still pass false.